The outbox insert adapter, the class that writes both outbox send rows and outbox file rows, no longer matches the outbox entities and DAO helpers it works with. It reads fields directly, uses the old kind type and calls the old state-to-string helper. It also mishandles a send whose kind is neither CHAT nor FEED: it calls an unclear helper and returns with most columns still unbound, so the failure is quiet. I want the adapter to work with the current entity and DAO API and to fail loudly on an unknown kind, so that no row is ever half-bound.

The adapter serves two tables, and a variant set by its constructor chooses between them. For variant 0 it binds an OutboxSendEntity across nine slots. It maps the kind through a switch on a case number, not the ordinal: case 1 becomes "CHAT" and case 2 becomes "FEED". For any other variant it binds an OutboxFileEntity, with assetId, key and cdnUrl bound as SQL NULL when they are null. Every value comes from direct field access such as entity.id and entity.ownerUserId. The kind is typed as OutboxKind, and the state goes through OutboxDao_Impl.stateToString.

The entities now expose their data through getters, so the field reads have to become getId(), getOwnerUserId(), getKind() and so on. The kind type is now OutboxChannel. The DAO names its converters around "status" and "channel": reads go through stringToStatus and parseChannel. So the state has to be written with statusToString. I still need to check that statusToString is actually defined in OutboxDao_Impl with a matching signature, because I am inferring it from the read-side name.

The default branch of the kind switch is the behavioural part. At the moment it calls androidx.media3.muxer.a_2.n(), whose purpose is unclear, and then returns. That leaves slot 3 and everything after it unbound. SQLite treats unbound parameters as NULL, so depending on the NOT NULL constraints this either fails with a misleading constraint error or stores a broken row. I could map unknown kinds to a fallback string, but that would quietly write data the reader cannot interpret. A kind the switch does not know means the mapping is out of date with the enum, which is a programming error. So I throw NoWhenBranchMatchedException, which is the same signal a Kotlin `when` over an enum gives when it falls through. That means importing it from kotlin.

The DAO has to refer to this adapter by its current class name for both the send and file variants, and it must use the no-argument constructor for files. The nullable handling stays the same. lastError is bound as NULL when it is null, and so are the three nullable file columns. Every other text column is bound as it is. I am not touching the bind order or the slot numbering.

A test should insert one send of each known kind and read the rows back. It should check that kind is stored as "CHAT" or "FEED", that state round-trips through the status converters, and that a null lastError comes back null. For files, it should insert one row with assetId, key and cdnUrl all null and one with them all set, then confirm both round-trip. Forcing the unknown-kind path probably needs an enum constant the switch does not map. If that is practical, the test should check that the insert throws and that no row is written.